The photo viewer screen and the gallery thumbnail adapter use variable names that say the wrong thing. The image loader field is called `adManager`. A variable that holds a photo's file name is called a folder name. The media-store URI used for "set as wallpaper" is a vague temporary. The scroll-state callback calls its argument an index. The adapter's resource id for the photo file list is named as if it were a layout. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, with no change in behaviour.

In the photo content activity, the field that holds the shared `ImageLoader` is named `adManager`. It is set in the setup code from `ImageLoader.getInstance(this)` and passed into `PhotoViewerFragment.newInstance` for every page. Nothing about it relates to ads, so the name sends readers looking for advertising logic that is not there. I want it called `imageLoader`. That matches the type, and it matches the field the gallery adapter already uses for the same singleton.

`copyPhotoToPictures` has a local `folderName` set from `photoUri.getLastPathSegment()`. The comment right beside it says that for "Gallery206128/gallery_0/wolf.jpg" the last segment is "wolf.jpg". So the value is a file name, not a folder. It also becomes `fileName` directly in the non-wallpaper branch. Calling it `photoFileName` makes the extension extraction and the empty-name fallbacks read correctly. It also keeps it distinct from the output `fileName`, which is "wallpaper", "image", or the photo's own name. In the wallpaper path, the result of `findOrInsertMediaUri` is held in `fTemp`. It is the content URI handed to the `ACTION_ATTACH_DATA` intent, so `mediaUri` says what it is and tells it apart from the file URI it is built from.

The `ViewPager` callback `onPageScrollStateChanged` receives a scroll state, not a page index. Naming the parameter `index` invites confusion with `onPageSelected`-style handlers. The body is a no-op, and renaming a parameter does not affect the override, so `state` is a free fix. In the gallery activity's adapter, `layoutResId` points at `R.array.Gallery206128_photo_index_files` and feeds `getStringArray` to fill `photoFiles`. It is an array resource for the photo file list, so `photoFilesResId` fits. That field is package-visible rather than private. Before renaming it, I need to check for any other uses in the package.

I am choosing pure renames over anything larger. One could be tempted to fold the two `isWallpaper` branches together or to remove the duplicated extension extraction. Doing that would mix a readability change with a behavioural one and make review harder. Every rename here keeps the control flow, the string literals, and the call arguments exactly as they are.

Renaming the private `adManager` field only matters inside this class. I still need to search the file for any remaining references, beyond the assignment and the `newInstance` call, so nothing is left half-renamed. `imageLoader` must not collide with an existing field or local of the same name in this activity. The same check applies to `photoFileName`, `mediaUri` and `state` within their scopes. The local `fileName` used in the fragment factory is unrelated and untouched.

Since behaviour should not change, the verification is that the project compiles, and that the existing paths behave as before. The pager should still build fragments that receive the loader, so thumbnails and full images still load. Copying a photo should still produce the original file name or the "image" fallback. The wallpaper action should still produce a "wallpaper" copy and launch the attach-data intent with the media URI. The gallery grid should still read its photo list from the same array resource. A test that exercises `copyPhotoToPictures` for both the wallpaper and non-wallpaper cases would pin the naming outcome.